On a device shared by several accounts, a book downloaded under one account is treated as owned by every account that signs in afterwards. A download should count only for the account that made it, so other users still have to acquire the book themselves.

Today `isPurchased` in `AbsContainerActivity` asks `DownloadStore` whether a download exists for the book id. It passes nothing about who is signed in. Any download record on the device therefore satisfies the check for whoever is using the app now. The fix is to scope the lookup by account. I pass `UserSession.getUserId(this)` together with the bid to a store method that takes both, `isDownloaded`. Filtering in the activity would mean loading records and comparing owners, which belongs in the store.

Several things still need a look. The store has to record an owner when it saves a download, probably from the session at save time. The test saves through `saveDownload` without naming a user, which suggests that. I also need to know how the user id relates to the stored "username" value, and whether older records with no owner should match anyone. Other callers of `hasDownload` may need the same scoping. The test should save a download while signed in as one account, check the book opens for that account, then switch accounts and check it no longer opens.